In the wedding hotspot screen's scroll listener, the three header calls that give the solid look (title in the title colour, normal back icon, background_2 container) are copied word for word into three separate branches. Any tweak to that solid style has to be made three times, and missing one would leave the header looking inconsistent depending on how the list was scrolled. Please consolidate this so the solid style is defined in a single place. Scrolling behaviour and appearance must stay exactly as they are now.

Right now the scroll listener switches the header between two looks. When the first visible item is position 0 and its child is present, it reads firstChildBottom. At 300 or less it applies the solid style: title colour, wedding_hotspot_header_back_icon_normal, and R.color.background_2 as the container background. Above 300 it applies the transparent style: background_2 as the title colour, ic_wedding_hot_spot_back, and a transparent background. The solid style is also applied in the fallback else branch of that block and when firstVisibleItemPosition is greater than 0. So the same three lines appear three times, and I want that to stop.

I'll pull the solid style into one private method in the activity and call it from all three spots. The thresholds, branch order and resource IDs all stay as they are, so behaviour doesn't change. I'm leaving the transparent style inline. It's used in only one place, so a second helper wouldn't remove any duplication. A single method that takes a boolean would technically cover both styles, but it would make each call site harder to read. I'll add a short doc comment to the new method saying it's the header style for a list scrolled past its title row.

No other code needs to change, since the method is private and only the listener calls it. A good test scrolls the list and checks the header. With the first item's bottom above 300 it should be transparent. At exactly 300, or once position 0 has scrolled past, it should be solid. When position 0 is first but its child is missing, it should fall back to solid. These cases should give exactly the same results as before.